Several classes, including TransitionManager, still read a WeakHashMap field from the unclearly named helper z0_2 into a local that nothing ever uses, and some also call that helper directly. Clean these leftovers out so the code is easier to read, while scene-change behaviour stays exactly the same.

In TransitionManager, after the early return when sceneChangeViews already contains sceneRoot, the code assigns z0_2.a to a local viewMap of type WeakHashMap and never reads it. The only effect is that z0_2 gets touched. The next check, ViewCompat.isLaidOut(sceneRoot), does not depend on it. That is why the file imports z0_2 and java.util.WeakHashMap at all. I delete the assignment and both imports and keep the sceneChangeViews and isLaidOut guards as they are. I also need to check that no other code in this file still uses those imports.

The same dead read shows up in w's Z-order comparison and in ProtoWriterWrapper's coordinator-layout loop, so I remove it there as well. SnackbarCallback is a different case: it calls z0_2.a(view) to get a ViewPropertyAnimatorCompat, and I switch that to ViewCompat.animate(view) rather than keeping the helper around. Wherever the z0_2 field is still referenced, it should probably be left alone.

For TransitionManager, a test should confirm that a root already in sceneChangeViews, and a root that is not yet laid out, both still return early with nothing started. For the snackbar, a test should confirm the dismiss animation still translates the view by -view.getHeight().